Several local variables in the speaker update screen have throwaway names. The refresh broadcast builder uses `c` and `i`, and the alarm cleanup loop uses `temp`. Related dialogs have the same problem: `durations` holds sound options, and `property` holds an alarm. These names hide what the values are and make the code harder to follow. Rename them to say what they hold, and leave behavior exactly as it is.

In `sendRefreshBroadcast`, the context is held in `c` and the intent in `i`. The method builds the intent for the refresh-devices action and sets the package. It attaches the UUID list only when `getMediaRouteMap()` is non-empty, then sends the broadcast. In the alarm pruning loop, each `AlarmItem` from the list iterator is called `temp`, and it is removed when its speaker's `deviceUuid` matches. Nothing is wrong functionally. The names just don't describe the values. I'll rename them to `context`, `refreshIntent` and `alarm`, keeping every call, action string, extra key and condition unchanged. I'll keep the removal going through `iterator.remove()` so the list isn't changed while it is being iterated.

The same cleanup applies elsewhere. `NotificationSoundDialog` keeps its sound option labels in `durations`, which becomes `soundOptions`. `AlarmSettingDialog` calls an alarm `property` in `newInstance` and in its creation path, which becomes `alarm`. Bundle keys such as "alarm_info" stay as they are, so saved state and arguments stay compatible. These renames touch only names inside each class, so no caller changes. The existing tests and a compile check are enough. Any test would only confirm that the broadcast contents and the alarm filtering come out the same as before.